The ad-loading dialog code in BackAdManager casts the binding root to ConstraintLayout and sizes its window with bare -1 and -2. This ties the code to one layout type and hides intent behind magic numbers. It should work with any root view and read clearly, matching AdManager.

Right now the loading dialog in BackAdManager inflates AdLoadingDialogBinding and passes dialogBinding.root to setContentView through an explicit ConstraintLayout cast. That cast is the only reason the androidx ConstraintLayout import is here. Dialog.setContentView accepts any View, so the cast adds nothing, and it would break at runtime if the layout's root type ever changed. The window sizing uses -1 and -2, which only make sense because of the comment that explains them. I'd rather name them: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry the same values, so full width and wrapped height stay as they are.

So I'll drop the cast, swap the ConstraintLayout import for android.view.ViewGroup, use the named constants, and delete the now-redundant comment. The background call, setCancelable(false) and the dismissLoadingDialog() call before it stay as they are. AdManager builds the same dialog much the same way, so it gets the same cast, import and constant edits, though its comment stays. A quick check should confirm the dialog still shows at full width with wrapped height.